The logout request on the settings screen uses unclear short names for its response type and for the call that sends the request. These do not match the HTTP library's public request and response API, so the screen is hard to read and does not line up with the rest of the networking code. Logout should be written against the library's real API and behave as it does today.

Right now `logout()` imports `e.q.a.k.d`, calls `OkGoUtil.delete(url)`, then `.d(...)` with a `JsonCallback<BaseResponse<String>>`, and types both `onSuccess` and `onError` with `d<BaseResponse<String>>`. These names are unclear and do not match OkGo. In OkGo, the callback receives `com.lzy.okgo.model.Response` and the request is sent with `execute`. I want the screen to use those names. `OkGoUtil.delete` is probably generic in the response type, the same way `get<T>` and `put<T>` are used on the other screens I'm converting. So I'll pass `BaseResponse<String>` explicitly instead of relying on inference from the callback.

The behaviour must not change. Local token, user info and cache are cleared only in `onSuccess`, after the server accepts the logout, and the screen finishes there. `onError` keeps the local state and reports through `ErrorBackUtil.onErrorMsg(response)`. I still need to check that `onErrorMsg` and `JsonCallback` accept the OkGo `Response` type.

A test should pin down two cases. On a successful DELETE, the session is cleared and the activity finishes. On a failed request, the token is kept, the activity stays open, and the error message is shown.